The red packet list screen writes the test's KEY value (probably the user key sent with its requests) into the log while loading, including when the next page loads. That value should never appear in log output, on first load or on paging.

The red packet list test loads the first page, clicks `goods_lockup`, and waits until a second row appears (the expired "15元平台红包"). It checks row text only and never looks at what the screen logs. The list loading code probably logs the request or its parameters, and that output carries the KEY value the test uses. That needs a look in the activity or its loader so the value is left out of any log call, rather than only turning logging down.

To hold this in place, I check the logs at the end of the existing scenario instead of in a new test. By then both the first load and the follow-up load have run, so one check covers both requests. Using `ShadowLog.getLogs()` with `noneMatch` on `msg` containing KEY catches any tag or level. It does not look inside logged throwables, which seems acceptable here. The test class needs the `ShadowLog` import.